The logging in CompressionAccuracyChecker is written against unclear one-letter Timber methods, such as Timber.a("CompressionAccuracyChec").b(...), instead of the library's normal tagged logging calls. Other classes across the app use the same pattern, which makes the logging hard to read and maintain, and leaves it unclear which tag and priority each message gets. Every log statement in this class should use Timber's standard tag-and-level calls. The messages should keep their current tag and text and be logged at info level, matching the rest of the codebase as it is brought in line. The compression check itself must behave exactly as before.

Every log line in this class has the form Timber.a("CompressionAccuracyChec").b(format, args). That covers the entry trace in checkAccuracy, the two-duration message, the difference messages in isDurationWithinTolerance, and the before and after messages in getMediaLength. The names a and b say nothing about what they do. The sibling classes I'm touching in the same pass show the intended meaning. ThemeStore, DashboardUtils, DownloadAll, AudioRecordHelper and SurveyPreferences all use a tag-returning call followed by a level call. There, a on the tree is used for bare traces such as method names, and b for informational messages, with or without arguments. The consistent reading is that the outer a sets the tag, a on the tree means debug, and b means info. So Timber.tag(...) with .i(...) is the faithful rewrite.

This class only ever calls b after the tag, so every call here becomes .i. It has no debug-level traces. I could promote the entry line in checkAccuracy to d, to match the "method name" traces elsewhere. However, that message carries the two paths as arguments, and it is currently at the same level as the others. Changing its priority would alter what shows up in filtered logs. That isn't the goal, so I keep everything at info. I also keep the tag string "CompressionAccuracyChec" exactly as it is, since people filtering logs depend on it. The format strings and argument lists stay untouched too.

Nothing about control flow changes. A null path still returns a CompressionResult of false, -1, -1 right after the first log line, without calling getMediaLength. isDurationWithinTolerance still takes Math.abs of the difference and returns true when it is at most allowedErrorInMs. getMediaLength still reports exceptions through ExceptionUtils.reportException and returns -1 on failure. The only risk is compile-level. Timber.tag and the tree's i must exist in the Timber version the project uses, and I still need to confirm the project contains no other helper named Timber with its own a and b. The remaining files that use the old calls also need the same conversion so the codebase is uniform.

A test should plant a capturing Timber tree and call checkAccuracy with a null path. It should assert one entry with tag "CompressionAccuracyChec", priority INFO and the formatted path message, plus the false, -1, -1 result. A second case with a mocked MediaMetadataRetriever should pin down the tolerance boundary: a difference equal to allowedErrorInMs gives true, and one above it gives false. It should also check that each "Difference ..." message is logged at INFO under the same tag.